Database records do not keep their cells aligned with the table's columns. A record with an empty value in the middle comes back after a reload with later values moved into earlier columns. Adding or removing a column changes a record only in memory, so after a reload the record no longer matches the table. A record created with fewer values than there are columns has too few entries. Every record should hold exactly one value per column, empty cells included, and keep that alignment across saves and reloads.

Today the constructor that takes a String array adds a value only while the index is below values.length. A short array therefore produces a record with fewer entries than the table has columns. When a record loads from its stored object, the ENTRY string goes through a StringTokenizer on commas. StringTokenizer skips empty tokens, so "a,,c" becomes two values. The later padding then fills the gap at the end rather than in the middle, and "c" lands in the second column. The other fault is that removeColumnValues and appendColumn change only entryList and never write it back, so a reload restores the old column layout.

For loading, I switch to entry.split(",", -1), which keeps empty fields in place, and I stop adding once entryList reaches table.getColumnCount(). Save writes a trailing comma, which yields one extra empty element, and the cap discards it along with any other surplus. The existing padding loop still covers stored strings that are too short. Values containing commas still split into two; I am not changing how values are stored. In the constructor I add an empty string for every column past the end of the array. For the column changes I add a private saveEntries helper that writes getColumns() into ENTRY and commits. It skips the write when obj is null. Both removeColumnValues and appendColumn call it.

Tests should cover these cases. A record with an empty middle value must round-trip in the same positions. A short values array must give getColumnCount() entries. After appendColumn or removeColumnValues, a reloaded record must still have one entry per column in the right order. The trailing comma must not create an extra entry. CSV import in the editor feeds createRecord, so it gets the same treatment there.